When a shopkeeper receives or waives part of a customer's credit from the customer details screen, the success toast appears, but the details screen keeps showing the old credit due. Opening the receive-credit sheet again also starts from the old amount, so a payment above the real remaining due can be accepted. The new credit entry also never reaches the backend. After a receipt, the details screen and the next sheet should show the lowered due, and the entry should be sent to the server.

Right now CustomerReceiveCreditBottomSheetFrag holds its own CustomerReceiveCreditBottomSheetViewModel. When `received` fires, it shows the toast and dismisses itself. Nothing tells the details screen that the customer changed. The details screen and the sheets it opens probably read the customer from CustomerSharedViewModel, which is activity-scoped, so they keep the stale creditAmount. The fix is to also get that shared view model through activityViewModels() and, after a successful receipt, call setCustomerModel with customer.id.toString() before dismissing. That reloads the customer from the database, and the stored creditAmount is already lowered. I still need to check that setCustomerModel re-reads the row rather than reusing a cached object. I prefer this over patching the fragment's own `customer` field or passing a callback to the parent. The shared view model is already the source the details screen observes, so refreshing it updates every consumer at once.

Separately, the repository's addCustomerCredit inserts the entry with isSynced = 0 but never schedules a sync. I'll enqueue a SyncCustomerCreditWorker keyed by the inserted id right after the insert. The test should do a waive-off of 70 and then check that the details screen shows 50.00. It should run the sync work and confirm the backend lists the "Waive Off" entry. Finally, it should open the next sheet, check it shows 50.00, and confirm that 60 is refused with the "more than the credit due" message.